Users have nowhere to bind the Alipay account their withdrawals are paid to. The new bind-Alipay screen collects the real name, account, phone and SMS code, but the app has no way to send them to the server. Binding should work from the app.

Right now ApiService, the Retrofit interface, holds only the login, registration, user info and goods calls. Each is a form-encoded POST that takes a FieldMap body and returns an Observable of a bean. The bind-Alipay activity needs to post to app/main/bind_alipay, and nothing here targets that path. The reply is probably just a code and a message, so ResBean, which other screens already check with codeError, should be enough. I need to import it. I'll add bindAliNet with the same FormUrlEncoded and FieldMap shape as its neighbours so the activity can fill a BaseParameter map with token, name and the other fields.

I'm not adding a matching method to RxJavaApi, so I'll note in the doc comment that this call has no twin there. I don't plan any unbind call, and the activity hides its button for that. The activity builds the Observable before it fills the map. That should still work if the request body is read at subscribe time, but I should check it.

A test should confirm that the request goes out form-encoded to app/main/bind_alipay with every field from the map. It should also check that an error code ends up in ResBean's code and msg.